The shared HTTP client setup for OkGo is built by reaching into the OkHttp builder's internals: fields and methods with unclear single-letter names, a custom logging interceptor with a confusing null-check dance, and direct construction of the client from the builder. This breaks whenever OkHttp is upgraded and is hard to read or review. The setup should rely only on OkHttp's public API and keep its current behaviour: full request and response bodies logged to the "OkGo" logger at INFO, 60-second read, write and connect timeouts, the same SSL socket factory and trust manager, and no caching.

Right now `HttpClientProvider` creates an `OkHttpClient.Builder` and then works on it through members whose meaning is unclear: `builder.a(...)` for the interceptor, `c`, `b` and a field `A` filled via `Util.b(...)` for timeouts, and fields `q`, `r`, `w` and `D` for SSL. It calls `Platform.b.b(manager)` itself and finishes with `OkHttpClient(builder)`. Logging goes through a `LoggingInterceptor` from a `logging` package. It starts with `printLevel` set to NONE, checks it for null, then switches it to BODY and sets `colorLevel` to INFO. All of this depends on OkHttp's internal layout, which is why it is fragile.

I want every step to go through the public builder. For logging I use OkHttp's own `HttpLoggingInterceptor`. Its lambda logger forwards each message to `Logger.getLogger("OkGo")` at `Level.INFO`, and its level is set to `BODY`. It is added with `addInterceptor`. That keeps the same logger name, the same log level and full bodies, and it drops the pointless NONE/null check. The timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, each 60000 ms. I can't say for sure which unclear member matched which timeout. Since all three values are the same, the mapping does not change behaviour. The SSL block becomes a single `sslSocketFactory(socketFactory, manager)` call, and the client comes from `builder.build()`. The public setter already handles what the hand-written code did: it stores the pair, derives what it needs from the trust manager, and resets derived state when the pair changes. So I don't rebuild that logic myself.

One edge case is that `manager` is declared as `X509TrustManager?`, while the public setter needs a non-null one. Before, a null was simply stored. Now `manager!!` throws instead. I need to check that the trust-manager lookup always either yields a manager or throws, which it probably does given the `AssertionError` path. The build also needs the `okhttp3.logging` artifact on the classpath. The `logging.LoggingInterceptor` and the `HttpLoggingInterceptor$Level` imports from OkGo go away. In `HttpClientConfig.cancelByTag`, the dispatcher internals are being replaced with `dispatcher.queuedCalls()`, `runningCalls()` and `request().tag(...)`, so these two pieces move together.

A test should build the client and check several things. `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` should each equal 60000. The interceptors should include an `HttpLoggingInterceptor` at `BODY`. `sslSocketFactory` and `x509TrustManager` should be the configured instances. A logged request should reach the "OkGo" logger at INFO, and `cacheMode` should stay `NO_CACHE`.